When a REST response body runs past the first read buffer, the content returned by RESTHttpConnection can contain garbled characters. Text in languages with accented or non-Latin letters comes back with replacement characters wherever a multi-byte character straddles a read boundary. Response text should come back exactly as the server sent it, whatever its length and wherever the character boundaries fall. Callers parse and display these bodies, so silent corruption of a single character can break JSON values or show wrong text to users.

Right now the response reader in RESTHttpConnection pulls the stream in 512-byte chunks and decodes each chunk straight into a String with Charset.defaultCharset() before appending it to a StringBuilder. The comment in the finally block already admits the flaw. If a UTF-8 sequence starts at the last byte of one chunk and ends in the next, each half decodes on its own as malformed input and turns into replacement characters. Short bodies never show this, which is probably why it went unnoticed.

The simplest fix is to stop decoding per chunk. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with the same default charset. I could instead wrap the stream in an InputStreamReader, but that changes the read loop more than needed. Keeping Charset.defaultCharset() leaves the charset behaviour as it is and only removes the split-boundary corruption. The finally block still closes the stream when a read fails, and I'll cut the now-false half of its comment.

For the test I want a body whose multi-byte character sits right across the first 512-byte read. A JSON string with 505 ASCII "a"s after a six-byte prefix puts the two bytes of "é" at offsets 511 and 512. Trailing padding brings the total to 540 bytes, and I'll assert that length so the fixture can't drift. Because the client decodes with the default charset, the expected value should be the UTF-8 bytes decoded in that charset, not the literal string. That keeps the test honest on a machine whose default isn't UTF-8. I'll serve it from a new context on the embedded HttpServer.